The scan tests still carry an internal label, "A12", in the class description and in a test method name (a12_…). That label means nothing to someone reading the tests. Describe the tests and name them by the behaviour they check, so the suite reads on its own.

ScanTest's class Javadoc reads "A12 and the scanned discount". The promo test is named a12_promoCodeAddsThePromosProducts. The "A12" prefix is probably a leftover tracking label. It does not describe what the test checks, which is that scanning "PROMO:1" adds Kopi Susu (Regular) and the free Croissant line to recyclerBill. I am rewording the Javadoc to cover scanned promo and discount codes. I am also dropping the prefix so the method is called promoCodeAddsThePromosProducts.

The test body stays exactly the same, so its assertions still pin down the scanned-promo behaviour. The rename only changes what the test runner reports. Other test files probably carry similar letter-number prefixes and may be cleaned the same way. Any place that refers to the old method name, such as a filtered test run or documentation, still needs a look so it doesn't point at a test that no longer exists.